The main menu screen is hard to read and maintain. Its widgets and graphics types carry short, opaque names such as e2.s_2, e2.e, e2.l_2, e2.o_2, w1.f_2, w1.x_2, f2.k_2, f2.o_2, c2.b_2 and v1.a_2.e. Nothing in them says what the field or local actually is. The same UI toolkit is used in several other screens, and those need the same treatment. I want this screen written against the real, descriptive scene2d and graphics type names. It must behave exactly as it does today: same layout, colours, button states and listener wiring.

Right now MainMenuScreen extends e2.s_2 and holds an e2.e called rootTable, an e2.l_2 called startButton and an e2.o_2 called newGameButton. In the constructor it builds a w1.f_2 from Assets.menuBackground with 20-pixel insets and wraps it in f2.k_2. It fills an e2.o_2.a_2 style with a font, two v1.a_2 colours and f2.o_2 drawables tinted light, mid and dark. The layout method sizes and positions everything relative to a 113-unit-wide reference, and it treats the widgets as c2.b_2 locals. The behaviour is fine. The trouble is that every type name is meaningless.

Going by how each one is used, I can map them. e2.s_2 is a WidgetGroup. e2.e, which takes a drawable, is an Image. e2.l_2, which wraps the CardListPanel, is a ScrollPane. e2.o_2 with its a_2 style is a TextButton and TextButtonStyle. w1.f_2 with four insets is a NinePatch, and w1.x_2 over a texture is a TextureRegion. f2.k_2 and f2.o_2 are NinePatchDrawable and TextureRegionDrawable. c2.b_2 is Actor. v1.a_2.e becomes Color.WHITE.

Partway through, the other screens in the same pass (InstructionsPanel, ThemeShopScreen, ScoreSheetLayout) turn out to use exactly these mappings. So I am matching an established convention, not guessing on my own.

I am renaming types only. Method and field names stay as they are: N, e0, E, G, A, H, I, f(), c(), l(), and fields like u0, i_2, j and l_3. Renaming those would mean touching the library classes themselves, and that is a much bigger and riskier job.

One loose end is v1.a_2.f. I don't know its proper constant name, so it becomes Color.f. That matches what InstructionsPanel does, and whatever colour it is today is kept. Some names look misleading: rootTable is really an Image, and startButton is really a ScrollPane. I leave the field names alone for now, because other classes such as NewGameListener probably read them and I haven't confirmed that yet.

The imports have to be added at the top of the file. Anything outside this file that relies on these public field types, like the listener or whoever adds this screen to the stage, still needs a look to confirm it compiles against the new types. If the real types are the same classes under new names, assignments such as Actor list = startButton stay valid. That holds because ScrollPane and TextButton are Actors.

There is no new logic to test. What I want to pin down is that the screen builds and lays out the same as before. A simple check would construct MainMenuScreen, run layout at a known size, and assert the button and scroll pane bounds against the current formulas. The start pane's height should be the total height minus the button height minus 38 scaled units. Its x should match the button's x. Its y should sit 4 scaled units above the button's top. The check should also assert that the button style's base drawable is the plain region drawable and its other three drawables are distinct tinted copies of it.